The OpenFeint job tests do not check two things. First, that a score submitted with submitScore then shows up when the high scores of that leaderboard are read back. Second, that the orientation passed when OpenFeint is initialised is the one setPreferenceOrientation applies. Both are player-visible, so the tests should catch regressions in either.

The leaderboard test only reads boards whose content is already set up. "scores" already returns 1200 and "empty" returns a false result. Nothing sends a score in and reads it back, so a broken submitScore path would go unnoticed. I will submit 70 to a board named "plain" and expect the list callback to return true with exactly [70]. That pins both the submission and the list format. The call chain may hand off to background work. The shared base class now provides waitFor for such cases, so I need to check whether an immediate read is reliable before I rely on it.

The orientation test only goes through setDashboardOrientation(0) and then setPreferenceOrientation, and checks that the activity ends at 0. It never shows that the value given to initOpenFeint is used. I will call initOpenFeint again with a trailing 1, which is probably the orientation argument, and then call setPreferenceOrientation. The test should expect 1. The state just before is 0, so a pass means the init value took effect and not a stale dashboard value. This also covers calling init a second time after the facade is already running.